Several names in the paddock code mislead readers. In the rider picker, the lambda parameter that holds the acting player is called `selection`. The chest opener's argument is called `source`, yet it is the panel's argument. Other names are either vague or suggest the wrong thing. Rename them so each one says what it holds, without changing any behaviour.

In PaddockPicks the filter and onPick lambdas name their first parameter `selection`. That value is the player doing the pick: it goes to Riders.add as the actor, and to lang.plain for localizing the message. Someone reading `selection` next to `picks.chosen()` could easily take it for the chosen set. Renaming it to `player` fixes that. Chest.open's second parameter, `source`, also disagrees with its own javadoc, which talks about the panel's argument, so `arg` fits better. These are parameter names only. Call sites and lambda implementations bind by position, so nothing else has to follow, although I still want to look at other implementations of Chest for consistency.

I'm doing the same cleanup in the neighbouring files. In Riders, View.horse becomes horseName, which does change the record accessor, so every caller of horse() needs updating. The loop variable `rider` over herd entries becomes `entry`. In Claims, generationKey becomes grantKey and `epoch` becomes `token`, because the comment already says it is unrelated to the generation key. In Races, the flags `broken` and `doubled` get clearer names. There is no behaviour to test. A compile plus the existing tests for the rider pick and revocation should pass unchanged.